The activity-scoped view model shared by the timeline detail screens is called ProductViewModel2. That name is vague and does not say what the class is for. It should be renamed so the name reflects its role as the timeline detail screen's shared state. Every fragment that pulls it in must keep compiling and keep sharing one instance.

StaffFragment obtains the shared model through Koin's sharedViewModel<ProductViewModel2>(), imported from app.ui. Many sibling fragments use the same class the same way. StaffBlogFragment, ShopCoordinateFragment, BlogFragment, ShopDetailFragment, CoordinateFragment and two search-result fragments all resolve it, and some of their comments describe it as activity-scoped. The "2" suffix gives no hint of its role. Detail fragments publish into it, for example through detail.value. So I am renaming the class itself rather than adding a typealias, which would leave the old name in use. In StaffFragment only the import and the generic type argument change. interactionModel, the StaffViewModel parameters and the nullable-flag comment stay the same.

The class declaration in app.ui must be renamed too. The Koin module registration probably names the class and also has to follow. Otherwise the module fails to compile, because it still names the old class. Comments that mention the old name, like the ones in the coordinate fragments, need updating as well. A useful check is that the Koin graph still resolves TimelineDetailViewModel. The key test is that two fragments in the same activity get the same instance, so a value set on detail is seen across them.